The download and file-handling code in TaskDetailAdapter's file view holder names many classes by their full package path right where they are used. Examples are the RxDownload status types, Mission, Disposable, AndroidSchedulers, AppUtils and ImageUtils. The same pattern shows up in CaseLibFrag and in the user and payroll repositories. It makes the status-dispatch logic and the RxJava chains hard to read and inconsistent with the rest of the code, which uses imports. I want these references written with their simple names through ordinary imports. Behaviour must stay exactly the same.

Today FileViewHolder refers to several types by their fully qualified names. Its fields are typed as io.reactivex.disposables.Disposable, zlc.season.rxdownload3.core.Status and zlc.season.rxdownload3.core.Mission. openOrDownload checks instanceof against fully qualified Normal, Failed and Downloading, while Suspend and Succeed are already imported and used by simple name. startDownload and observeDownload reach RxDownload.INSTANCE, Mission's constructor, AndroidSchedulers.mainThread() and AppUtils.getAppName() the same long way, and openOrDownload reaches ImageUtils.isImage that way too. Nothing is wrong functionally. The mix of short and long names in a single if/else chain is just noise, and it hides that the five status branches are parallel.

My fix is to add imports for exactly the types used in long form. Those are AppUtils and ImageUtils from the blankj utilcode package, AndroidSchedulers and Disposable from RxJava, RxDownload, and the core types Downloading, Failed, Mission and Normal. Then I replace each qualified reference with its simple name. Status, Succeed and Suspend are already imported, so they stay as they are. I could have used wildcard imports for the rxdownload3 core package, but the file already imports core classes one by one. Explicit imports keep that style and make any later conflict obvious.

The main risk in this kind of cleanup is a name clash. The file imports ItemViewBinder from multitype, Guava's Preconditions and Lists, RxPermissions, Album and the project's own StorageUtils and adapter base. I need to check that none of the new simple names, such as Status, Mission, Normal, Failed or Disposable, collides with another class of the same name. The clash could come from an existing import, the file's own package, or a nested type in TaskDetailAdapter or its superclass. If one did, a simple name could quietly bind to the wrong type. That would change which branch an instanceof takes, or fail to compile. I also have to be careful to change only names and not touch logic. The null-status case must still match no branch, so a click before the first status arrives still does nothing. The early return when cacheFileDir is null must still leave mission and status at their earlier values. The path must still be joined with File.separator, and `create(mission, false)` must still be observed on the main thread, assigning newStatus to the field.

The same long-name habit appears in other files, and they get the same treatment in this change. In CaseLibFrag's CaseViewHolder, the Disposable, Status and Mission fields are written out in full, the Normal and Downloading checks in handleCase are qualified, and RxPermissions is constructed by its full name. In UserRepository, StorageUtils, ResponseHelper, AppUtils, Schedulers, AndroidSchedulers and Consumer are qualified. In PayrollRepository, Schedulers, AndroidSchedulers and Disposable are. Each of these needs its own imports. I'll also check whether the other files touched alongside still need any of the imports I add. An unused import compiles, but lint flags it.

There is no behavioural change to test directly. The compiler is the main check: every added import must resolve, and every shortened name must resolve to the same class as before. Beyond that, a quick manual pass should confirm the holder still behaves as before. A Normal, Suspend or Failed status should start a download. Downloading should show the "downloading" toast. Succeed should open the image preview or the file. A missing cache directory should observe nothing.

If someone wanted a regression test, the useful thing to pin down is the dispatch in openOrDownload: each status subtype maps to its action, and null maps to nothing. That mapping is exactly what a wrong import would break.